The class Javadoc for the fracture gradient computation has one line that runs past the project's line-length limit, and its neighbours are wrapped unevenly. The text should be rewrapped to fit the limit and keep the wording unchanged, so style checks pass and the comment reads cleanly.

The class comment describes the fracture gradient methods (Eaton, Daines, Matthews-Kelly, Cesaroni) and says that the settings' method picks the curve the composite uses. The sentence about that choice sits on a line that runs well past the width of the surrounding comment lines. The line after it is short and ends at "edited by the". Nothing about behaviour is wrong. It is only the layout, which probably trips a line-length check and looks ragged next to the rest of the block.

I'll rewrap the two lines so "uses." moves onto the next line, which then carries the settings list (method, matrix.stress.coefficient, poisson.ratio). The words stay exactly as they are, so the meaning is unchanged. I won't touch the following line about the settings dialog or the line about one instance per module, well and wellbore. Nothing outside the comment changes and no test needs to cover it beyond the build's style check passing.